The audit/summary HTML report gives counts for nodes, interfaces, L2 links, VLANs, HSRP groups and IPv4 addresses. It does not say how many IPv4 subnets or IPv6 prefix groups the store holds. Operators want both totals in the summary so they can see the full addressing inventory at a glance.

The summary test in AuditAndSummaryTest builds an HTML report from the fixture store and checks that each expected fragment appears, such as "Number of VLANs: <B>3</B>" and "IPV4 Addresses: <B>6 (67%)</B>". There is no subnet or IPv6 prefix-group line yet. The report code that emits the summary needs two new rows in the same "label: <B>n</B>" style as its neighbours. I'll place them after the IPv4 address line and before the licensed node limit line. That matches the order the test lists its fragments in, although the test only checks with contains and does not pin the order.

The fixture probably has two IPv4 subnets, one being 10.0.2.0/24 given the prefix filter test elsewhere, and one IPv6 prefix group. I'll confirm those counts against the fixture data before asserting them. The test should pin the exact strings "Number of IPV4 Subnets: <B>2</B>" and "Number of IPV6 PrefixGroups: <B>1</B>", including their capitalisation. Alongside this, the node filter's IPv6 scope type is being exercised by a separate test.